The resource loader's diagnostic logging is tagged with a bare sign-bit value, while the image and sound code uses other bare hex values. The logger has constants for these three top bits, but their names only describe bit positions, so nothing tells a reader which subsystem owns which bit. Anyone who wants to silence or enable resource-loading messages through the level mask has to reverse-engineer that the sign bit means "resources". The wanted outcome is that each subsystem's log category has a clear, named identity that callers use consistently, with exactly the same filtering behaviour as today.

Every diagnostic call in ResourceManager passes Integer.MIN_VALUE as the level to Log.logChannels. These cover the default locale choice, RMS and jar lookups, missing resources, data and M3G loading, and putting or deleting record stores. Inside logChannels the level is ANDed with levelMask, and the result is tested against the console, screen, storage and alert channel masks. Integer.MIN_VALUE is 0x80000000, so in practice these messages are all routed by the top bit of the level mask. The code never says that, though. A reader sees "minimum value" and could easily take it for a severity floor rather than a bit category.

The cause is that Log defines the three top bits as FLAG_SIGN, FLAG_BIT_30 and FLAG_BIT_29. Those names describe where the bits sit, not what they mean. So callers have ignored them. ResourceManager writes Integer.MIN_VALUE, ImageCanvas writes 0x40000000, and SoundManager writes 0x20000000. All three reach for literals, and the link between a subsystem and its bit lives only in people's heads. I want to rename the constants after what they categorise: LEVEL_RESOURCES for the top bit, LEVEL_IMAGES for bit 30 and LEVEL_SOUNDS for bit 29. Then every call site in all three classes should refer to them by name.

I could have switched ResourceManager to the existing FLAG_SIGN and stopped there. That would still read as "the sign bit" and would not help anyone configuring masks. I could also have kept Integer.MIN_VALUE and added a comment, but comments drift, and the image and sound classes would still carry their own literals. Naming the category once in Log, next to the CONSOLE, ALERT, SCREEN and STORAGE channel constants, puts the meaning where people set masks. While I'm in Log, I'll also give logChannels, setChannelMask, getChannelMask, setLevelMask and logIfFalse meaningful parameter names. I'll switch on the channel constants instead of raw case numbers. That changes no behaviour.

The main edge case is making sure nothing shifts numerically. LEVEL_RESOURCES must be exactly 0x80000000, which equals Integer.MIN_VALUE as a Java int, so the AND with levelMask gives the same result as before. The same holds for images at 0x40000000 and sounds at 0x20000000. The default console mask is 0xffffffff, so with a permissive level mask these messages still reach the console. Removing the FLAG_* names is a breaking rename for any other caller that uses them. I still need to search the project for FLAG_SIGN, FLAG_BIT_30 and FLAG_BIT_29, and for other bare 0x80000000 or Integer.MIN_VALUE levels, before dropping the old names.

In this class the work is mechanical. Every Integer.MIN_VALUE passed to Log.logChannels becomes Log.LEVEL_RESOURCES, and the message strings and control flow stay untouched. That includes the RMS lookup paths, the localized and nonlocalized jar lookups, both "didn't find resource" branches, the jar and RecordStore data loaders, the M3G loader branches, and the put and delete paths. The companion edits in SoundManager and ImageCanvas follow the same pattern with their own constants.

A test should pin down that the routing is unchanged. Set the level mask to just the resource bit and the console mask to all bits. Trigger a resource lookup that fails, and check that "ResourceManager didn't find resource" reaches the console. Then clear that bit from the level mask and check that the message is suppressed, while image or sound messages follow their own bits independently. A compile-time check that LEVEL_RESOURCES equals Integer.MIN_VALUE would also guard against an accidental renumbering.